In Help and Support, the Support tab lists the user's help desk tickets, but nothing tests that tapping a ticket actually opens it. A regression there would mean users see their tickets and cannot get into any of them. We want a test that loads a ticket list from the server, touches a ticket on a phone-sized screen the way a finger would, and checks that the ticket's details screen opens for the ticket that was touched and not for some other ticket. This belongs with the existing help desk tests, and the class description should mention it.

The help desk test class already checks two things. The submit-ticket form refuses a ticket that has no query type and sends one that has it. The Tutorials tab of HelpAndSupportActivity lists tutorials with a non-zero height. Nothing covers the other direction of the Support tab: from a listed ticket into HelpDeskTicketDetailsActivity. The other tests changing alongside this one follow a pattern. They drive real touches through the window with LocalServer.touch at the "w360dp-h640dp-xxhdpi" qualifiers and then read what got started. I'll follow that pattern here rather than calling the adapter's click listener directly. A direct call would pass even if the row were unclickable, covered, or laid out with no size.

The test has the server answer "/v8/client/tickets" with two tickets, ids "11" and "12". It builds HelpAndSupportActivity through setup() and waits for the call. It then settles for 300 ms so that help_desk_recycler is bound and laid out. The touch goes to the second child, not the first. With two rows, hitting child 1 checks that a row passes its own ticket's id and not, say, the first item's or a stale position. The test then takes the next started activity from the activity's shadow. It asserts the component class is HelpDeskTicketDetailsActivity and the "TICKET_ID" extra is "12".

Some assumptions need a look. I expect the Support tab to be the one showing on launch, so that help_desk_recycler is on screen without switching tabs. I also expect the extra to carry the server's "id" rather than the displayed "ticket_id" such as "TK-1002". The test pins the internal id down, and if the app uses the other key or value, the test will tell me. I'm relying on the tickets JSON shape, a top-level "tickets" array with "status":1, matching what the activity parses. If it doesn't, the recycler will be empty and getChildAt(1) will be null.

Only the test file needs touching: imports for HelpDeskTicketDetailsActivity, Shadows and Config, plus the class comment, which gains the clause about opening a ticket from the Support tab.